The audio player code relies on bare magic numbers: the notification ID 1001001, a media session flag of 2, layout sizes of -1, and an animator repeat count of -1. Readers can't tell what these mean, and the notification ID could drift between the view and the service. Please replace them with named, self-explaining values without changing behaviour.

Today AudioView posts its notification with the literal 1001001 in updateNotification. MusicService uses the same literal in startForeground. Both must match so that updates replace the foreground notification rather than creating a second one. Keeping the ID in one place on MusicNotificationManager, as NOTIFICATION_ID, and referencing it from both files removes that risk. I keep its value at 1001001 so the live notification stays the same.

The other literals are framework values. setFlags(2) matches MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS. The -1 sizes in the controller's FrameLayout.LayoutParams mean MATCH_PARENT. In AudioController, the -1 repeat count is ObjectAnimator.INFINITE. Using the existing constants keeps the values identical, so I add no wrappers of my own. Nothing behavioural should change. A check should confirm that updating the notification after binding the service still replaces the foreground one, and that transport controls from the media session still reach the player.